The viewport tracker in the MRAID code still uses the old names for the display config interface, the view JSON helpers and the JS executor's position call. The rest of the MRAID code has moved to a single set of names: the config interface now sits in the device package next to DeviceInfo, and the bridge already uses the newer JSON helpers. The tracker should use the same names as its neighbours so the module builds against one consistent API. What it reports to the page, such as the visible size, the root size and the ad position, must not change.

The tracker imports ConfigSource from app.config. It builds size JSON with ViewJson.fromSize and rect JSON with ViewJson.fromRect, and it pushes the ad rect to the page through jsExecutor.setAdPosition. Elsewhere, ConfigSource is now declared in app.device with DeviceInfo as its only implementation. MraidBridge already calls ViewJson.sizeJson and ViewJson.rectToJson. The tracker is probably the last place still pointing at the old package and helper names, and it likely no longer compiles against them.

I'll update the tracker's references to match rather than add aliases or forwarding helpers. Keeping two spellings for the same JSON helper invites drift, and the bridge has already chosen its names. So the import becomes app.device.ConfigSource. Every fromSize call becomes sizeJson and every fromRect call becomes rectToJson, including the ones in the companion helpers visibleRectJson and formatRootSize. The position call becomes setDefaultPosition. I still need to confirm that setDefaultPosition on JsExecutor takes the same four density-scaled ints, in the same order, that setAdPosition did.

The behaviour around those calls stays as it is. When viewRef has been collected, getVisibleSize and getRootSize still fall back to the screen size through the DeviceInfo cast. That cast holds as long as DeviceInfo remains the one ConfigSource, which the interface's doc states. getRootSize still keeps the screen-size default when a scaled root dimension is not positive. The position is still sent only when currentAdRect is non-null.

Tests should pin down the following. A collected view yields the screen-size JSON. A cached visible rect goes through rectToJson with the current density. The root-size fallback keeps the screen dimensions when the scaled width or height is zero. When an ad rect is present, setDefaultPosition receives left, top, width and height divided by density and truncated. When the rect is absent, nothing is sent.